On the voice will screen, the recording can be played once, but if the user plays it, pauses it and then goes back to record again, the next voice screen probably cannot play on a real phone, because the shared audio player is left in a state where Android's MediaPlayer refuses the next call. Our tests miss this because Robolectric's default player accepts calls in any state. The voice test should fail the way a device does for calls made in the wrong state, and it should cover this path. The upload-failure helper should also stop checking the loading dialog at a moment when it may already be gone.

The voice test in this class writes a short audio file and registers it with ShadowMediaPlayer as 1000 ms long. It opens VoiceWillActivity, taps voiceStatus, checks that `playing` is true, idles the main looper for two seconds and checks that playback has ended. That covers one play to completion and nothing else. The playback goes through the AudioPlayer singleton, which keeps one MediaPlayer in its `mediaPlayer` field across screens. By default ShadowMediaPlayer does not reject a call made in the wrong state, so an illegal sequence, such as starting a player that was stopped or released, passes in the test but would probably throw on a device.

To make the test strict I register a create listener on ShadowMediaPlayer that sets InvalidStateBehavior.ASSERT on every new shadow. A player that already exists would not get this setting, so I put a fresh MediaPlayer into AudioPlayer's `mediaPlayer` field through reflection, after the listener is registered. The AudioPlayer API has no hook for this, and ViewWillTest in the home tests already reaches that field the same way, so reflection is the least intrusive way in. Adding a public setter only for tests would change production code for the sake of the test.

Next, the test needs the path that probably breaks. On the first screen it plays to the end, then plays again and pauses, then taps record. That tap should start RecordVoiceActivity, and the screen should be finishing. Then it builds a new VoiceWillActivity from the same recorded intent, taps voiceStatus, idles two seconds and expects `playing` to be false, which shows that nothing is playing after those two seconds. If leaving the first screen leaves the shared player in a bad state, the strict shadow throws on the second screen. Whatever fix AudioPlayer or the screen needs still needs a look in those classes. This test only has to show that the sequence works.

The strict player must not stay in place for the tests that run after this one. The singleton lives for the whole JVM, so a player in ASSERT mode, possibly already paused or released, would make other tests fail for reasons that have nothing to do with them. An @After method sets the field back to null. The comment there relies on play() creating a new player when the field is null, which I should check in AudioPlayer before trusting it. I also need to look at whether Robolectric resets the static create listener between tests. If it does not, every later player would be strict as well.

The failUpload helper checks `loading.isShowing()` straight after the submit click. The rejected upload can finish, and its dialog close, before that check runs, so the check depends on timing. Counting ShadowDialog.getShownDialogs() before and after the click proves that a dialog was shown either way. After that the helper can still take the latest dialog and wait until it is no longer showing, then check the failure toast as before.

To sum up what the tests must hold: with players that throw on an illegal call, a voice will can be played to the end, played and paused, and left for the record screen, and a new voice screen then plays to the end again. A failed upload shows exactly one new loading dialog, and no other test inherits the strict player.